The audio playlist screen no longer builds against the current support library and the renamed playlist, manager and cache helpers. Its dialog and refresh-indicator code uses calls that no longer resolve. The offline cache is also never connected while the screen is open, so pinned or downloaded tracks whose files have vanished, or that caching no longer allows, keep stale download flags. The screen should compile again, show its confirm and track-info dialogs with proper OK/Cancel buttons, show a spinner while refreshing, and bring cache flags in line with the files on disk whenever it becomes visible.

Right now the confirm dialog and the track-info dialog are built through the support builder with calls like a(), b() and a(listener), with no button labels. The refresh animation goes through android.support.v4.view.g. None of these resolve against the support library the project uses now, and they are unreadable anyway. The playlist expander is given its name through a key field, and the play intent asks the playlist manager for getPrefix(). Both have been renamed, to playlistName and getActionPrefix(). I'll switch each call to the current name. The PlaylistExpander usage appears in two places, so both need the rename.

For the dialogs I'll use AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. In showConfirmDialog the same onClickListener goes to both the OK and Cancel buttons, as before. I'll check that its callers still tell the buttons apart by the `which` argument. The track-info dialog gets a single OK button, and both that button and cancelling clear showingTrackInfo. For the refresh indicator I'll use MenuItemCompat.setActionView. Starting puts a small ProgressBar on refreshItem, and stopping sets the action view back to null. When refreshItem isn't ready yet, the progressPending logic stays as it is.

The bigger problem is the cache. The activity has a cacheConnection whose onServiceConnected sets the key to "audio_cache.dat" and merges the old per-activity file. But nothing binds AudioCacheService in the start path, so that code never runs, and the sync loop that fixes download flags never starts. I'll bind in onStart when cacheBound is false and keep bindService's return value. In onStop I'll unbind and clear the flag. This mirrors how serviceConnection is handled just above.

The sync task should start once the service is connected, not in onStart. CacheSyncTask reads owner.cacheService, which is only valid once onServiceConnected has run. So I'll create it there, set owner, and execute it right after the merge. One thing still needs a look: the task isn't cancelled in onStop. A quick stop/start could leave a previous task running while a new one starts, and a running task could touch cacheService after unbinding.

Inside the sync loop, isCacheFileExisting is called with cacheItem.path. The helper now takes the track's uri, which is the same key used for setDownloadFlag and setItemStatus, and probably resolves the file itself. I'll pass uri in all four places. The rules stay the same. A pinned item loses its download flag when caching isn't allowed or the file is missing. A DOWNLOADED item either has its flag set true or drops back to Status.NONE.

The track-info callback classes are separate classes, so they can't call the private showTrackInfo. I'll add package-private static bridges for them. They show info, clear the six track strings to "", re-run showDialog(DIALOG_TRACK_INFO) only while showingTrackInfo is set so onPrepareDialog refills it, and call updateTrackUi. A test should check four things. The cache service is bound in onStart and unbound in onStop without a double unbind. A pinned entry with a missing file loses its flag, and a downloaded entry with a missing file goes back to NONE. The confirm dialog shows both buttons and routes them to the listener. Clearing track info leaves an open dialog showing empty fields.